On the user settings screen, the user-centre row does nothing when tapped, so the user centre cannot be reached from settings. Tapping that row should open the user centre, where users can edit their profile, change their password, view booking history and log out.

Today UserSettingActivity$$ViewInjector only binds the four settings switches. Each is looked up by id and cast to its field; for disturb, for example, that is a CheckBox, and a missing view throws IllegalStateException. The user_setting_center row is never looked up, so no click listener is attached to it. The activity probably gains a center() method that starts UserCenterActivity. The injector needs to find that row and wire a View.OnClickListener that calls target.center().

I follow the same required-view pattern as the switches. If the id is missing, it throws with the "for method 'center'" wording rather than failing silently. I also update the class comment to mention the row. Nothing is assigned to a field, so reset() probably needs no change. A test should go from the "my" tab to settings, click user_setting_center, and assert that UserCenterActivity starts and shows the user's name.